Pictures in a gift's conversation come out tiny. When a bubble holds a picture (a plain image, an animation or a game image), the bubble only wraps its content, so the picture is laid out and loaded at the size of the empty bubble and stays small. Only the DD_TYPE_ZALRITO_IMAGE type widens its bubble today. Picture bubbles should grow as wide as a bubble can, so pictures fill more than half the screen. The camera/gallery conversation test should also check that the newest picture really is that wide.

In ZalritoChatBubble's bind, the bubble's width is reset to WRAP_CONTENT every time, and only DD_TYPE_ZALRITO_IMAGE sets it to MATCH_PARENT. For DD_TYPE_IMAGE, DD_TYPE_ANIMATION and DD_TYPE_GAME_IMAGE, a FrameLayout with MATCH_PARENT width goes into a bubble that wraps. So at layout time the frame and the picture in it only get the empty bubble's width, and the image is loaded at that small size. The fix that fits the existing code is to set the bubble to MATCH_PARENT in that shared case too, the same way the zalrito image does. The reset to WRAP_CONTENT before the loop already handles recycled bubbles that rebind to a text item, so I only need to reword its comment to cover picture items.

The test in CameraOpsManagerTest today just clicks the item at adapter position 0. I want it to check the width too. The picture's view is the first child of the frame, which is the first child of bubbleView. Its width should be more than half the RecyclerView's width. That rules out the 40 px test picture at its natural size.

The pictures above grow as they load, so the newest one may fall out of the laid-out area. I'll call scrollToPosition(0) and let things idle before I look up the view holder. Otherwise findViewHolderForAdapterPosition could return null or give a stale size. After the check, the same bubble is clicked and should still open PhotoViewerActivity.